Site calibration crashes the app when it fails. When the server rejects the request, sends back data that can't be parsed, or can't be reached, the app should show the matching error message to the user instead of crashing. Today the toast is raised from a background thread. Users need to see why calibration failed.

The site-calibration method (adjustSite) posts to the server and parses the JSON reply. On failure it calls Toast.makeText(this, ...).show() directly. There are three failure paths: a non-success reply that carries a "msg" field, a JSONException while parsing, and any other Exception, which covers failing to connect. The method probably runs in an AsyncTask's doInBackground. That thread has no Looper, so creating a Toast there throws instead of displaying anything. The error turns into a crash, or at least the message never shows.

I'll route all three failures through one private helper. It posts the toast to a Handler bound to Looper.getMainLooper(), and the message is captured as a final String. I'm not moving the toasts into onPostExecute, because that would mean changing the return type and every caller. The method would also no longer report its own errors. Posting stays within this method, and the boolean return value keeps working as it does now. Using the application context is fine for a toast. A test should force each failure path from a background thread and check that nothing is thrown and the right text is shown.